When YSDK logs the user out on its own (login notify flag 3105), the game receives the logout success, but the adapter's login state does not reliably reset. The next login the game starts should go through normally and report the new account.

Today the 3105 branch in `YsdkCallback.OnLoginNotify` calls `UserAdapter.letUserLogout()` and then fires the logout notifier's `onSuccess` itself. That path probably differs from what `UserAdapter.logout(activity)` does: it may skip clearing the stored user info or other login bookkeeping, so a later `login` can be blocked or can report stale data. I need to check what `logout` clears and whether it already fires the success notification. If it does, the 3105 branch should just delegate to `logout(mainActivity)` and stop notifying separately, otherwise "success" would reach the game twice.

The existing test only tacks the 3105 check onto the end of an unrelated scenario. I'll give it its own test. It logs in via WeChat, clears events, and triggers 3105 on a fresh `YsdkCallback`. It then asserts exactly one "success" event and that `getUserInfo` returns null. Finally it logs in again via QQ and checks that the event is a login carrying the new record's open id.